The history adapter resolves its item layout and view IDs through an `AppResources` holder class. The rest of the identify adapters are moving off several differently-packaged `AppResources` classes. This adapter should also read its layout and views straight from the app's generated resource class, so that all adapters reference resources the same way and no longer depend on the holder.

Right now `HistoryAdapter` imports `app.identify.AppResources`. It inflates `AppResources.layout.pub_identify_4_item_history` in `onCreateViewHolder`, and `HistoryViewHolder` finds `tv_date` and `rv_item` through `AppResources.id`. Sibling adapters import `AppResources` from different packages: `app.identify`, `app.identify.home` and `app.module.identify`. Keeping one indirection per package is fragile and inconsistent. The simplest uniform fix is to import `com.scan.perfectscan.R` and use `R.layout` and `R.id` directly. I'm not adding a new shared holder class, because that would recreate the same indirection under yet another name.

The resource names stay identical, so behavior should not change. The layout still needs to exist with `tv_date` and `rv_item` in the R class's package. Whether `AppResources` can be deleted depends on whether any other code still uses it, and that needs a check across the project. A test should check that the history item inflates and that both views resolve to non-null.